In the rich text editor, undo and redo do the opposite of what their names say. After typing, calling undo() does nothing, and calling redo() is what takes the typing back. canUndo() and canRedo() are swapped the same way, so any button enabled from them lights up at the wrong time. Anyone wiring an editor toolbar to these public methods gets reversed behaviour. The wanted outcome is that undo() reverts the last edit, redo() reapplies it, and the two availability checks match.

Today beforeTextChanged records each normal edit as an EditHistory snapshot on undoStack. The method named redo() pops undoStack and sets skipUndoRecord, so the reversing edit it makes goes onto redoStack. That is real undo behaviour. The method named undo() pops redoStack and clears clearRedoOnEdit, so its edit lands back on undoStack. That is real redo behaviour. canUndo() checks redoStack and canRedo() checks undoStack, which keeps each check consistent with its wrongly named method. Even the inline comment admits that undo() pops redoStack and redo() pops undoStack. The stack logic is sound. Only the public names are reversed.

I could instead change which stack beforeTextChanged writes to and how the two flags route entries. That would touch the recording path, which already works, and could break the interplay between skipUndoRecord and clearRedoOnEdit. It is simpler and lower risk to swap the method names, the two can* checks and the Javadoc titles, and to reword the comments so they read correctly. The bodies stay as they are. Any caller in the project that compensated for the swap by calling redo() to undo would now invert. I still need to check for such callers.

The test should run on a shown RichEditText. It appends a short string, calls undo() and expects empty text, then calls redo() and expects the string back. That pins down the direction of both calls and confirms the round trip through both stacks.